The animation helper is still referred to as ViewAnimator2 in many places, and one file imports it under an alias as ViewAnimator. Callers should refer to the helper as plain ViewAnimator everywhere, so the naming is consistent and the extra "2" and the alias go away.

This bottom sheet imports animator.ViewAnimator2. It calls ViewAnimator2.animate twice: once to fade out cancelButton when the send starts, and once to fade in infoText and successLayout when it ends. Both run for 100 ms. Other callers do the same, through imports or fully qualified animator.ViewAnimator2 references. One of them already imports it with an alias, which shows that ViewAnimator is the name people want.

I'll switch the import here to animator.ViewAnimator and update both call sites, leaving the fade, duration and start chain as they are. Every other caller needs the same update, including the aliased import and the fully qualified uses, and a project-wide search should turn up any I missed. I'll also check that animator.ViewAnimator really provides the same fluent API (fadeIn, fadeOut, andAnimate, onStop and the rest) before relying on it. If it does, compilation is the main thing to verify. A quick check that the send confirmation still fades its views is useful too.